The payment confirmation screen's code uses names that no longer line up with the view model factory and list adapter it depends on. Those APIs were renamed, so the fragment no longer compiles. The fragment needs to work against the current names and keep its behavior.

Right now the fragment builds its view model with PaymentConfirmationViewModel.Factory and passes the named argument transactionIds. It creates PaymentConfirmationAdapter with onSummaryClicked as a function reference and onDoneClicked as a lambda. The factory's parameter is now tranIds. The adapter now takes onDetailClickListener, an instance of its nested OnDetailClickListener interface with an onDetailExpand(summary) method, plus onDoneClickedListener. The old named arguments no longer resolve. The screen-data rule is being brought into line with the renamed model fields too (id, processorTranId, tranDateTime, amount, service). This looks like a naming clean-up across the payment confirmation code.

Because the adapter now wants an interface rather than a function type, I can't pass ::onSummaryClicked directly. I'll use an anonymous object whose onDetailExpand forwards the summary to onSummaryClicked. The done callback is still a lambda that calls onDoneClicked(), and isForScheduledPayments and the item animator stay as they are. A test should check that expanding a summary still reaches onSummaryClicked and that the done button still triggers onDoneClicked.